The web page screen subscribes to a generic, vaguely named reload event. Other code may post that event for reasons unrelated to web content, which would make open web pages reload unexpectedly. Web page refresh requests, for example after a payment, need their own clearly scoped event, so only the intended screens react.

Right now this web screen has a subscriber, reLoadEvent, on the main thread. It takes a ReloadEvent and calls webView.reload() when the event is non-null and the webView exists. The name ReloadEvent says nothing about what is meant to reload. So any unrelated poster of that event would also refresh the web page. The intent is narrower: the event should ask the open web pages, WebActivity and ExternalWebActivity, to reload, for example after a payment. I am introducing a dedicated WebReloadEvent, an empty class in the same package, and switching the import and the subscriber's parameter type to it. The null and webView checks stay as they are.

I could instead keep ReloadEvent and add a field for the target. But a distinct type lets EventBus route the event by class, with no filtering logic. Other changes still need a look. The other web activity's subscriber should move to the new type. Every place that posts the event for a web refresh, probably the payment flow, must post WebReloadEvent, or pages will silently stop refreshing. Any remaining ReloadEvent users need checking to decide whether the old class can be removed. A test should post WebReloadEvent and assert the webView reloads, and post the old event and assert it does not.